CourseLiveRoom still reads its start-up values the old way: the component host through getComponentHost2() and bundle data through getBundleData(). The rest of the live room now uses a single host accessor and its data store. The course room has to follow so it builds and still gets resolution, video size and UI mode.

Right now loadBundleParams in CourseLiveRoom takes the host from getComponentHost2() and reads "resolution", "video_width", "video_height" and "ui_mode" from getBundleData(). The host accessors are merging into getComponentHost(): BaseLiveComponent no longer overrides getComponentHost2(), and AbstractGuide already calls getComponentHost(). Bundle values now come from the host's data store, so I'll switch to getComponentHost() and getDataStore(). getValue appears to need an explicit type argument now. I'll ask for Any? and keep the casts at each call site. That means a wrong type still fails on the cast inside the existing try blocks, and the defaults stay as they were. Choosing one concrete type for getValue could fail somewhere else and skip that handling.

The order and grouping stay the same. A failed cast in the first block keeps the values already assigned, and ui_mode still goes through onUiModeChanged so subclasses see the initial mode. A test should feed the data store valid values and confirm all four fields are set. It should also feed a missing or mistyped "video_height" and confirm resolution and width keep what they read while height falls back to its default and ui_mode is still set.